The stub store billing client re-reads the backend product catalog on every product lookup. Tests that query products repeatedly redo the same work each time. The catalog should be read once and reused, so lookups are cheaper and give consistent results across a test run.

Right now `product(sku)` in `StoreBillingClient` calls `BackendServer.readCatalog()` on every call, then walks the returned array looking for the element whose `productId` matches. Every SKU lookup therefore rebuilds the whole catalog, and a flow that resolves several SKUs repeats this several times. I want the catalog loaded once, in a static `JsonArray` field on the class, and `product` should iterate that field instead. This fits with the other cleanups in the fixtures, such as reusing one executor instead of creating a new one per call.

One trade-off: loading in a static initializer means the catalog is fixed at class-load time. If any test edits the catalog between lookups, it would no longer see its edits. That needs a look. If a failure in `readCatalog` surfaces during class initialization, it would show up as an initializer error rather than at lookup time. A test should confirm that lookups for known SKUs still return the right product object.